Menu-type checks compare getTipoMenu() against bare numbers like 2, 3 and 4. This fragment and several other classes do it. A reader cannot tell which kind of menu each number means, and it is easy to mistype one. The checks should say which menu kind they mean by name, and behaviour must stay exactly the same.

In CMFgLista the quick action for a menu row gets the "qty" item when getTipoMenu() equals 2 or when the menu is multimax. The 2 only has meaning if you already know the menu type table. The same literals appear in TavoloActivity, RowFunction, DBHandler and MenuComposizioneDialog. MenuAbstract is the natural home for named values, and the other classes should import it and use the same names. Type 2 is MENU_ALL_Y_CAN_EAT. I replace the literal with that constant and add the import here. A local constant or an enum would split the definitions or force a wider refactor, so I don't use either.

Before I swap anything, I have to confirm that MENU_ALL_Y_CAN_EAT really equals 2 in MenuAbstract. I also need the constant to be a compile-time static final int, because the dialog uses these names as switch case labels. The multimax branch stays untouched. To test it, check that the qty action still appears for type 2 and for multimax menus, and still does not appear for other non-multimax types.